On the Sessions page, IP addresses can be shown or hidden from both the main page and the other sessions page. Hiding or showing them on the other sessions page today does not reach the main page, which stays as it was until reopened. Both pages should always agree on the setting.

DevicesViewModel reads showIpAddressInSessionManagerScreens() once, in init, and puts it into isShowingIpAddress. After that it only knows about its own toggle. When the other sessions page flips SETTINGS_SESSION_MANAGER_SHOW_IP_ADDRESS, the main page's state still holds the old value. I could pass a result back from OtherSessionsActivity, but the pages share one preference. So VectorPreferences can let callers register and unregister a SharedPreferences.OnSharedPreferenceChangeListener on defaultPrefs. Then any page follows the setting, wherever the change comes from.

The view model implements the listener. It subscribes in init and unsubscribes in onCleared so it does not leak. It reacts only to that key and re-reads the preference, not trusting the callback arguments. SharedPreferences keeps its listeners only weakly, so the view model must hold itself. Registering `this` does that. The test needs the main page kept alive across the visit to the other page. It should show the addresses on both pages, hide them on the other page, and check that the main page hides them too.